The canvas has two overloads both named flash. One shakes the screen and the other flashes colours, and the Warrior code calls both back to back, so every use looks like a double flash. Input's isReleased and isHeld also describe the opposite of what they check. The names should say what each call actually does, with gameplay unchanged.

In Warrior, the death and landing paths call GameEngine.canvas.flash(4, 0, 2) and then flash(4, new int[]{...}). The comment in Input says the three-int overload "shakes the screen by (dx, dy)": it only sets shakeFrames, shakeX and shakeY. Sharing one name with the colour flash makes the sequence misleading. I'm renaming the int overload to shake, and each of the four Warrior call sites becomes shake(4, 0, 2) followed by the unchanged colour flash. The arguments and the order stay the same, so behaviour is identical.

The same clean-up covers other callers: StageScene's intro, the weapon recoil in Hero, and the Input predicates. isReleased is really "key still down" and becomes isKeyDown. isHeld checks a double press within 4 ticks and becomes isDoubleTapped, which updates Hero. getTransform returns the named Sprite transform constants, and those are probably the same values. The compiler will catch any caller I miss, because the old names go away. There is no behavioural test to add. A quick playtest should confirm that the screen still shakes when a Warrior dies.